The test suite repeats the same setup code in several classes. HomeTest and SchermateTest each have a private helper that registers a monitoring station by posting to the fake server's RegistraDispositivo endpoint, and the two versions differ slightly: HomeTest's cannot set coordinates. HomeTest and RegoleTest also retype the whole default Rome quake list just to add one or two quakes of their own. That duplication makes the fixtures drift apart and makes it hard to see what each test adds. The tests should share a single way to register stations and a single way to extend the default quakes.

Today ProvaBase offers two scriviTerremoti overloads. The no-argument one writes a fixed list of Roma, Rieti, Frosinone and Tokyo, and the other writes whatever JSON string it receives. Tests that need extra quakes call the string version and copy the four defaults by hand. In HomeTest the copy sits ahead of Milano and Tivoli, and in RegoleTest Ostia sits first. For station setup, HomeTest's registraStazione posts only CountryCode and KmEntro with an explicit POST and a content type, while SchermateTest's stazione also sends Lat and Lon.

I plan to merge both pairs into ProvaBase. scriviTerremoti becomes a varargs method that always writes the four defaults and then appends any extra quake strings, comma-separated, before closing the array. Calling it with no arguments still writes exactly the old default list. Passing extras only moves them after the defaults. Since each quake carries its own hours-ago value and Regole's own comment already calls Ostia "newest" while Home's calls Milano and Tivoli "newer than Roma", ordering in the file probably doesn't affect them. That is worth a check in the code that consumes the list. I drop the raw-JSON overload so no test can skip the defaults. The shared registraStazione takes country, KmEntro, lat and lon, taken from the SchermateTest version. HomeTest passes 2, 0, 0 to keep its old KmEntro and send zero coordinates. I need to confirm that the fake server accepts a POST without an explicit content type and treats (0,0) coordinates harmlessly for the HomeTest assertions.

Along the way I have to move the HttpURLConnection, URL, StandardCharsets and assertEquals imports into ProvaBase and remove the now-unused ones from HomeTest and SchermateTest. SchermateTest's stazione calls get renamed to registraStazione. The existing assertions are the real check. HomeTest must still show Roma as the last nearby quake and count the active stations for AU-NSW, and RegoleTest must still ignore Ostia, Tokyo and Frosinone.